The app still opens its help page and user-agreement pages over plain http, and its API and upload-image requests also use http. All of these addresses should use https instead, so that the pages and requests the app makes match what the servers now expect.

Today the help and agreement links are hard-coded http strings, and they are scattered across several places: the Mine screen, the login dialog's consent link, the bind-phone dialog, and the home banner array in AppConfig. Every request class's `init()` also calls `setBaseUrl` with an http address, and many of these carry the 8080 port. I'm switching only the scheme to https in each literal and keeping the hosts, ports and paths exactly as they are. Pulling the base URLs into one shared constant is tempting given how repetitive they are, but that is a larger refactor than this needs. It would also touch more code than a scheme change warrants.

The test `helpAndAgreementPagesLoadTheirUrl` asserts the exact URL each `WebViewActivity` receives, for both the guidebook entry and the login dialog's agreement link. Its expected strings have to become the https forms, or the test will fail. The test should keep checking the page titles alongside the full URLs, so a missed literal shows up. The remaining http strings in files I haven't gone through still need a search.